The department group common-persons presenter still casts its network response to OrgPersonList. The request now returns a different person-list result type, so the cast breaks. The picker must handle the current response type and keep showing the returned persons as before.

In the success callback the presenter casts the response data to OrgPersonList and passes it to handlePersons. That method returns early if the result or its getPersonsList() is null, which leaves the earlier persons and view as they were. The response is now typed as PersonListResult, probably because other files in the same change switch the request over. The old cast would fail with a ClassCastException, or the code would stop compiling if OrgPersonList goes away. The smallest fix is to switch the import, the cast and the handlePersons parameter to PersonListResult. The body stays the same because the new type still offers getPersonsList().

I still need to check that PersonListResult.getPersonsList() returns the same element type the rest of handlePersons expects, and that no other place in this presenter still uses OrgPersonList. A test should feed a PersonListResult into the callback and check that the persons are shown. It should also pass a null result and a null list and check that the earlier state stays unchanged.